The user screen's setup code wraps nearly every view lookup in an explicit cast: the back button, name, email and level views, the logout and social buttons, and the twelve level icons in the levels dialog. The build tools flag these casts as redundant, so the screen produces a steady stream of warnings and reads noisier than it needs to. I want this screen's lookups free of those redundant casts, matching the cleanup happening in the item dialog and the main list screen. The screen must look and behave exactly as it does now.

Right now, in UserActivity, every view reference is obtained by calling findViewById and casting the result. The activity's own lookups are cast to ImageView, LinearLayout, TextView or Button, and the lookups on levelsDialog are each cast to ImageView. The results go straight into fields: userBackButton, userLinearLayout, nameTV, emailTV, levelIV, levelTV, logOutButton, instagramButton, linkedinButton, and level0IV through level197IV.

These casts are dead weight because findViewById on both the activity and Dialog is generic in the platform and support libraries the project probably compiles against. It returns a type parameter bounded by View and inferred from the assignment target. Since every call here sits on the right side of an assignment to a typed field, the compiler already picks the right type, and lint calls each cast redundant. Nothing is broken. The point is to reduce warning noise and keep this file in step with ItemDialog, where the same casts are dropped, and with MainActivity, where an extra set of parentheses around an int cast goes away.

The alternative the code suggests is a broader refactor: view binding, a helper that looks up the level icons in a loop, or retyping fields to View. I'm not doing any of that. It would change how views are wired and bring real regression risk to a purely cosmetic cleanup. The smallest correct edit is to delete the cast and leave the call, the field and everything after it alone. So the click listeners on the back button, levelIV, the Instagram and LinkedIn buttons and the level icons stay the same. So do the text set on nameTV and emailTV and the levels dialog setup.

On edge cases, inference only works in an assignment or another context with a target type. If a result were chained directly, for example findViewById(...).setText, or passed to an overloaded method, the cast would still be needed. None of the lookups here do that; each one is assigned to a field first. Runtime behavior doesn't change either. If a layout id ever pointed at a view of an incompatible type, the implicit checkcast the compiler inserts would fail just as the explicit cast does now. A missing id still yields null and fails at the next dereference, as before. I should confirm the field declarations use the concrete widget types (ImageView, TextView, Button, LinearLayout) the casts named. If any field were declared as plain View, removing the cast would still compile, but the runtime type check the cast performed would then be lost.

Nothing outside this file has to change for this screen. The companion edits in ItemDialog and MainActivity are the same kind of cleanup. I should still check that the project's compile SDK and the AppCompat version it uses expose the generic signatures. If they don't, these lines won't compile and the build will say so at once. I'll leave the remaining code and the comments about the uid placeholder and the MainActivity instance untouched.

A behavioral test has little to catch here. The main check is that the project compiles and that lint no longer reports redundant casts in UserActivity. Beyond that, a simple instrumentation or manual check should open the user screen and confirm it inflates without a ClassCastException. The name, email and level views should populate, and the back, logout and social buttons should respond. Tapping levelIV should open the levels dialog, and each level icon there should respond to clicks as before.